Error-context strings for wrapped runtime exceptions are fetched from the shared string table in many different ways across the codebase: different field names (table, messages, strings, decoder, texts), different method names (lookup, get, getString, decode), and even differently named holder classes. In this class every handler uses one of these variants. This makes the code hard to read and search, and it keeps several aliases alive for the same table. Every handler should fetch its string the same way, through one accessor. The numeric ids passed and the resulting messages should not change.

Every method in this class follows the same pattern. The body sits in a try block. Any RuntimeException is caught and rethrown through ErrorHelper.wrapException, with a context string made of a string-table entry looked up by a numeric id plus a closing parenthesis. Here the entry is always fetched with StringTable.table.lookup(id). The ids are a mix of positive and negative values, for example -14785, 23616, 8397 and -14434. The same pattern appears in methods that return plain fields such as visible or model, in methods that forward to the rasterizer, and in script opcode handlers that work on vm.intStack.

The trouble is not this one file. Across the project the same kind of lookup is spelled many ways. There is StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.get, StringTable.table.decode, and StringTable.strings.getString. Some files use different holder classes entirely: StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. The result is a pile of aliases for one table, so a reader cannot tell whether they are truly the same thing. Grepping for every use of the table also means knowing every alias.

I'm standardising on one accessor, StringTable.instance.getString(id), and switching every call site to it. In this file that means each wrapException call now builds its context from StringTable.instance.getString with the same id as before, still followed by ')'. I'm choosing this over picking one of the existing spellings, such as table.lookup, because none of them is clearly dominant. An instance field with a getString method reads plainly and does not suggest decoding or a message-only subset. I'm leaving the numeric ids exactly as they are, and I'm not touching ErrorHelper.wrapException or the shape of the try/catch blocks. The change should be purely about how the string is fetched.

The main edge case is the ids themselves. Many are negative, so the unified getString has to accept the full int range and map each id to the same entry the old lookup, get or decode methods returned. I still need to check that all the old aliases really pointed at the same underlying table and used the same id-to-entry mapping. If any of them applied a different transformation, redirecting it would quietly change error text. The methods whose bodies just throw IllegalStateException still wrap through the same path, and I'm not changing their behaviour here.

Beyond this class, every other file that used one of the old spellings has to move over too. That includes the callers using StringPool, StringTables and Strings, not just StringTable's own fields. Once nothing refers to the old fields or methods, they can probably be removed. Before deleting them I need to search the whole project for remaining references, and the compiler will flag any I miss. StringTable must expose a static instance field with a getString(int) method if it doesn't already.

A test should pin down that, for a sample of ids including negative ones like -14785 and -12573, StringTable.instance.getString returns the same string the previous accessor produced. It should also check that when a wrapped method throws, the wrapped exception's context ends with the looked-up string followed by ')'. One of the always-throwing methods is a convenient target for that.